Each bidding adapter test (Tapjoy, Vungle, IronSource and others) builds its own copy of the same setup. That setup makes the slot and platform configs, a proxy AdListener2 that records call names, a main-looper idle helper, and a remote S2S/BKS auction of one adapter to get its bid. It also borrows `await` from another test class. The copies have already drifted, for example in which class loader the proxy uses. We want these tests to share one common set of helpers so every adapter test builds its adapter and fetches its remote bid the same way. Adding a new adapter test should then not mean copying this setup again.

Right now TapjoyBiddingAdapterTest builds its adapter by hand. It creates an AdzConfig with adzType and adzCode "slot", and a BidConfig with platformId 789, the given adIdVals, floorPrice "0.001" and adzType. It calls setConfig, then sets an AdListener2 built with Proxy.newProxyInstance that adds each method name to `events`. It keeps a private `idle()` that idles the Robolectric main looper. In the BKS test it runs an ABAuction with a single AuctionToken "bkstest" against getBidBKSRootUrl. That auction has a 5000 timeout and count 1. It then waits with RemoteAuctionTest.await and pulls the first entry's bid. The Vungle and IronSource tests hold near-identical copies, and probably so do the other adapter tests.

The problem is duplication, and the copies have drifted. Tapjoy's proxy uses getClass().getClassLoader() while Vungle's uses AdListener2.class.getClassLoader(). Some copies set adzConfig.AdType and Tapjoy's does not. Borrowing `await` from RemoteAuctionTest also ties every adapter test to an unrelated test class. I'll move all of this into one shared helper class in the ads.bid package. It gets `idle`, `await`, a `recorder` for a listener, a `platform` that builds the BidConfig, a `configured` that builds the AdzConfig and then sets config and listener in the order BidController uses, and a `remoteBid` that runs the single-bidder remote auction and returns the bid. I'd rather have small composable helpers than one big "make adapter" method. Tests differ in slot code, ids and root URL, and IronSource needs its own listener, so keeping `platform`, `recorder` and `configured` separate lets each test swap one piece.

There are edge cases. `configured` takes adzType from the BidConfig, so the slot's adzType matches the platform's as it did before. AdType is no longer set on the AdzConfig in the copies that used to set it. That needs a check that no adapter under test reads it, though probably none does. `remoteBid` should keep the auction's timeout and count and the wait-for-one-result behaviour, so the Tapjoy test still reads its bid from the first registry entry. Its `await` should idle the main looper while polling, so main-thread callbacks still get delivered.

Other things change along with this. The Tapjoy file drops the imports for AdzConfig, BidConfig, BidRegistry, AdListener2, ABAuction, AuctionToken, BidResponse, Proxy, Looper and shadowOf, and drops its private `idle`. The test bodies keep calling `idle()` through the static import. Vungle's `bid` helper shrinks to a `remoteBid` call plus its platform-id assertion. IronSource keeps its own listener and Looper use but takes `configured`, `platform` and `remoteBid`. Every other test that imports RemoteAuctionTest.await needs to move over as well.

For tests, this is a refactor, so the existing assertions are the check. Tapjoy should still see platId 789 on the remote bid and the same recorded listener events after loadAd. Vungle should still see 859. If any test starts timing out or missing events, the shared `await` or the order in `configured` differs from what that test's own copy used to do.